The service tests only cover a single tap of the cylinder against the phone, with default settings. Two behaviours have no coverage. First, after one successful opening, holding the cylinder to the phone again should open it a second time on the same key ring session, without further setup. Second, when the PIN/encryption setting is switched on and no PIN has been entered, holding the cylinder should leave it locked and report nothing back. Both need tests so regressions show up. The tap-and-wait steps should not be copied into every test.

Today `holdingTheCylinderToThePhoneOpensIt` does everything inline. It builds a mock `Tag`, dispatches it through the shadow `NfcAdapter` and idles the main looper. It then walks the started services until it finds `ServiceLorlemex`, asserts the cylinder is still locked, and starts the service with `startCommand`. Finally it polls the looper up to 500 times, sleeping 10 ms each round, until `results` is no longer empty. The test then checks the unlock, the result type and the toast. This covers one tap and nothing else.

I want two more scenarios, and both need that same tap sequence. The first is a second tap in the existing test, where the cylinder's `openings` count should reach 2. The second is a new test that sets `LORLEMEX_ENCRYPTION` to true in `AppSettings` before tapping. Copying the sequence three times would be brittle, so I'm pulling it into a private helper that takes the activity. The current wait condition, `results.isEmpty()`, cannot work for a second tap, because the list already holds the first answer. The helper will record `results.size()` before dispatching and wait until the size changes. That also works for the first tap.

The locked-cylinder case never produces a result, so the wait always runs to its limit. Keeping 500 rounds of 10 ms would make that test sit for about five seconds. I'm cutting the limit to 200 rounds, about two seconds. That should still be plenty for the happy path. The pre-start assertion that the cylinder is locked doesn't belong in a shared helper, because on the second tap the cylinder is already unlocked. I'm dropping it from the sequence. The encryption test asserts the locked state after tapping anyway.

The new test should pin down that with the PIN setting on and no PIN entered, `CylinderIsoDep.cylinder.unlocked` stays false and `results` stays empty. The extended test should pin down that the second tap reaches the cylinder and counts as a second opening. That depends on `openings` on the fake cylinder being reset between tests. It also depends on the encryption setting not leaking into other tests. I need to check the existing setup and teardown for both.